Profile entries beyond the number of default field captions are invisible to users. The user edit screen creates no editor for them, so they cannot be changed and keep whatever value they already had. The user list also stops at that count, so these entries never appear as owner info. I want every profile field to get its own captioned editor and to show in the list. The existing rule still applies: positions 2 to 5 appear only in the Japanese locale. Owner information that exists in the profile should be visible and editable, not silently left stale.

Right now onCreate walks `fields` and copies in the stored value from the profile entry with the same name. It then checks `i >= labels.size` against the `user_labels` array. For those positions it increments and continues without adding a TextInputLayout. Because of that, both the save loop and the unsaved-changes check need a `i >= layout.childCount` break to avoid calling getChildAt past the end. `filterItems` in UserListFragment applies the same cap by breaking once the index reaches the label count. The root cause is that the caption array is being used as the definition of which fields count as owner info. That is why trailing fields vanish.

I'll remove that cap everywhere, so that child i of `user_edit_layout` is the editor for `fields[i]` for every field, as the class comment already promises. Once that holds, the childCount guards in the save and change-detection loops are unnecessary and can go. I'll build the TextInputLayout up front and keep using `labels[i]` as the hint. The alternative would be a fallback hint such as the item's name for positions without a caption. I prefer to keep captions coming from `user_labels`, which means that array must have at least as many entries as `fields`, or the indexing throws. I'll note that requirement at the call site. I still need to check that the resource, and any place that edits default captions such as ItemNameEditActivity, actually covers every field. In the list, the only remaining filter is the locale rule.

Tests should pin these down:
- The edit screen's child count equals the size of `fields`.
- Editing the last field saves it, with an empty box stored as "".
- The change check notices an edit to the last field.
- For eight entries in a non-Japanese locale, `filterItems` yields positions 0, 1, 6 and 7, with nothing cut off at the end.